Screens log analytics through MobclickAgent with single-letter methods: `b` for a plain event and `a` for an event with a parameter map. The names say nothing about what the calls do. List adapters also hand over new cursors under different names: `setCursor` in some screens and `updateCursor` in others.

Every analytics call should use the library's readable event-logging entry point. Every adapter should take a new or null cursor through one conventional name. Event ids, parameters and list behaviour must stay the same. This makes the screens easier to read and keep consistent.

In this activity, `onCheckedChanged` (auto guide) and `onNavigationDrawerItemSelected` fire plain events through `MobclickAgent.b(context, id)`. The scenic-choose path builds a map with `scenicId` and `scenicName` and sends it through `MobclickAgent.a(context, id, map)`. It is unclear what `a` and `b` mean without opening the library. `onEvent` is the obvious name for both shapes, so I use its two overloads and keep the ids and map contents exactly as they are. The same letters appear in the new-spot, location, attestation, me, issue and magazine screens, so all of those move together.

On the cursor side, `onLoadFinished` still returns early for a non-null empty cursor. Otherwise it hands the cursor to `spotAdapter` and the drawer adapter. `onLoaderReset` clears both adapters, and `onDestroy` clears the static `spotAdapter` before `super.onDestroy()`. I rename only the method these callers use, to `swapCursor`, which matches the usual Android adapter convention. The other rename options are one of the two existing names, and keeping either would leave the other set of screens inconsistent.

The adapter classes themselves must expose `swapCursor`, and every caller has to switch. That covers this file, the messages, follows and fans screens, and the new-spot screen that used `updateCursor`. That screen has its own guard, which skips only non-null empty cursors, and it stays as it is. I still need to check whether any adapter's old method closed the previous cursor. If it did, the renamed method should keep that behaviour and not take on different semantics from the name alone. Null must stay accepted, because reset and teardown depend on it.

A test should pin down three things. Each event id and its map are recorded unchanged. A loader reset leaves both adapters with no cursor. Destroying the activity clears the static adapter.